The instance parts, such as object instances, collaboration instances and type-selection parts, each inherit from a base class whose API is inconsistent. The same bound UML element is read through getModelElement, getUmlElement or a resolved-type field depending on the part. Editability, element binding and the diagram context also go through differently named calls. The object instance part should move onto the same shared base as its siblings and use that one vocabulary. Its behaviour must stay exactly the same: the properties dialog, read-only handling, classifier binding, and name and qualified-name reporting.

ObjectInstancePart currently extends AbstractObjectInstancePart. It passes !isReadOnly() to TypeSelectionPage to decide whether the page is editable. After the dialog it binds the chosen classifier with setModelElement on the result of StereotypeResolver.findClassifier. performEditAction hands getDiagramContext().getDiagramModel() to editProperties. getName2 and getClassifierQualifiedName read the bound element through getModelElement, cast it to NamedElement or Classifier, and return an empty string when nothing is bound. CollaborationInstancePart and AbstractTypeSelectionPart are moving off the same base onto DependencyWireAdapter. If this class stays behind, it is the last part tied to the old API, and that API cannot be retired.

I am only changing the superclass and mapping each call to its counterpart: canEdit() for !isReadOnly(), bindElement for setModelElement, getContext() for getDiagramContext(), and getElement() for getModelElement(). I am deliberately not adding adapter methods on the new base that keep the old names. That would preserve the inconsistency this work is meant to remove. The control flow stays as it is. That covers the IllegalStateException built from Messages.getString(970), the single notification to listeners after all values are written, and the null-element fallbacks to an empty string.

I still need to confirm a few things against the new base. canEdit() must be the exact negation of the old isReadOnly(). bindElement must fire the same notifications setModelElement did. getContext() must return the same diagram context. I also need to check that the new base provides getProject and getObjectModel's underlying model, and whether its constructor takes the same arguments. Tests should cover four points. A read-only part opens a non-editable page. A confirmed selection binds the classifier that StereotypeResolver returns. getName2 returns an empty string with no element bound. getClassifierQualifiedName gives "a.b.C" for package "a.b" and name "C".